When someone creates an account, the full record is uploaded to the database, including the password that was typed. The password should stay only on the device, with its slot left empty in the uploaded record. Each record should also get a key that cannot realistically clash, because two sign-ups landing on the same key silently overwrite each other.

Right now `CreateAccount` collects the form into `Arr`, saves `Arr[1]` and `Arr[2]` as the "Email" and "Pass" preferences, and hands `Arrays.toString(Arr)` to `saveString`. That method picks `num` from `Math.random() * 5000000 + 1`, so the key space is small and a collision replaces someone else's record. The test's pattern `/a\d+` suggests the key is probably "a" followed by `num`. I'll switch `num` to `UUID.randomUUID()`, which keeps the same key-building code but gives 36 characters of hex and hyphens.

For the password, I'll blank `Arr[2]` right after the preferences are written. The order matters, because the local copy still has to hold the real value. I considered dropping the element entirely, but that would shift the later fields, including the gender flag at the end, so an empty string keeps every position stable. The test's `lastRecord` pattern changes to `/a[-0-9a-f]{36}`. The test should check that "Pass" still reads v2 locally while the stored record shows an empty third field, both on first save and after toggling `radioMale` and saving again.